When SwitchTaskB queues an install-ping job for Facebook, the runnable only logs a debug line with the job kind, source and item count, so Facebook is never told the app is installed. Jobs of that kind should send the install notice and skip the generic logging.

Today FetchRunnable.run always does the same thing. It counts the payload's items if the payload is a List, otherwise uses zero, and writes a debug log under TAG. SwitchTaskB, for its kind 1 path, queues a job of kind 3 whose source is the application context and whose payload is the app id. That job ends up as nothing more than a log line, so the install publish the SDK expects never happens.

I'll branch at the top of run. For kind 3 I cast source to Context and payload to String, call FacebookSdk.publishInstallAsync, and return early. The SDK already handles the once-per-app-id bookkeeping, so I don't reimplement it here. The casts trust what SwitchTaskB puts into the job, and those callers probably still need a look to confirm the types. Every other kind keeps the existing logging. A test should check two things: a kind 3 job calls the publish with the given context and id and logs nothing, and other kinds log exactly as before.